The class that parses an ad-settings line (a comma-separated string of limits, timing values, a network name and an ad code) is called realtors, and its fields have unrelated names like funk, came, indulgence and guilty. Nobody can read a gate such as the one in apology or expire and tell what it checks. The class and its fields should have names that say what each value means, with parsing behaviour unchanged.

Right now each screen builds a realtors from a settings string. It reads funk and bansilal as the show and click limits against saves.detached and saves.arts. It passes chidambaram, came and players to saves.lesotho, and hands indulgence, guilty and visor to mutually, invaluable, hooks or francaise. The parsing works. The trouble is that the names hide which field is which, so a wrong argument order would be easy to miss. I'll rename the type to AdSettings and the fields to showLimit, countdownMillis, clickLimit, start, interval, limit, network and adCode, in field order. Parsing logic stays as it is: it needs more than seven fields, all of fields 0 through 5 must be numeric after spaces are stripped, interval is raised to a minimum of 1 only on the success path, and both fallbacks zero everything and leave both strings empty.

Every call site has to move to the new names: change, expire (several blocks), apology, and probably other files too. I'll also update the comments that mention realtors. The test should keep the same inputs and expectations and only switch to the new names. That covers trimming and lowercasing the network, interval going from 0 to 1, a seven-field line, a non-numeric field 0 or 4, and a blank field 5 giving zeros or an empty network.